The app-start harness and the first-launch test build MainActivity directly. They never go through the launcher entry the package declares, so a broken launcher declaration would go unnoticed. Both should start the app the way the home screen does, and the harness should report which activity that is.

Right now StartApp calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It then idles the main looper and prints the screen texts. That proves MainActivity renders, but it says nothing about whether the installed package actually has a launch entry, or whether that entry points at MainActivity. I want the start to begin from what a user taps. So I'll get the application from RuntimeEnvironment.getApplication() and ask its packageManager for getLaunchIntentForPackage(packageName). I'll print the component's class name and pass that intent into buildActivity.

The `!!` on the intent and on its component is deliberate. If no launcher is declared, the run should fail loudly rather than quietly fall back. The matching test in MainActivityTest should pin the point down. It should assert that the launch intent's component class name equals MainActivity's name before building the activity with that intent, and it should keep the existing form checks. Its name changes to say the launcher opens the form.